When the app hits an uncaught exception on the main thread, the crash handler logs it and asks to reopen the part search result screen. But the main thread's loop has already died, so the app is left hung instead of recovering. A main-thread crash should still bring up the search screen, in a fresh, working process. Background-thread crashes should keep behaving as they do now.

Right now CustomUncaughtExceptionHandler logs the exception and calls startActivityForResult on the current activity with an intent for PartSearchResultActivity and request code 1. It does this whatever thread crashed. For a background thread that is fine. When the main thread throws, though, its Looper has already stopped. Nothing in this process will handle the start request or draw anything, so the user is left with a frozen app. I'll keep the start request and then, only if the crashing thread is Looper.getMainLooper().getThread(), call Process.killProcess(Process.myPid()). The system should then bring up the search screen in a new process. Putting the kill after startActivityForResult matters, because the request has to go out before the process ends. I compare thread identity rather than thread names, since identity is exact. I won't kill the process on background crashes, because the main loop there is still alive and the existing recovery works.

The handler's comment needs updating to explain the kill. In CrashHandlerTest I'll widen the class doc to cover the main-thread case and add a test that calls the default handler with the main looper's thread. It should check two things: the next started activity is still PartSearchResultActivity, and ShadowProcess.wasKilled reports our pid. The existing background-thread test stays as it is.